The poster job in the media-edit jobs test (Job 26) skips the way a real user reaches the poster editor. It builds the editor intent directly from the baby id and poster id, with a comment saying the timeline tips are not served yet. The local server can now serve timeline tips. The test should therefore put a photo-poster tip on the server for the baby, open the baby's timeline, wait for the poster bar, and tap its button to open the editor. The rest of the job stays as it is. That way the job covers how the timeline receives and shows the server's poster tip, not only the editor.

Right now `posterSavedAsRecord` seeds a poster page on `server.authoring`. It then calls `home.startActivity(PPTEditActivity.buildIntent(home, bid, page.getPpid()))` and follows to `PPTEditActivity`. The comment there explains why: the poster bar comes with the timeline tips, and those were not served. That shortcut never checks that the app's timeline picks up a photo-poster tip, renders the bar, or that the bar's click carries the right ppt id into the editor. With a tip area on the local server, the shortcut is no longer needed.

First the test has to build a `PhotoPosterV1Tip` whose `pptId` is the page's ppid. It needs a title, a button title, a display priority, and a start/end window of one day before to one day after now, so the tip is in force when the timeline asks for it. I'll also give it one `PhotoPosterThumbItem` that reuses the same photo JSON as the poster layer, since the bar probably shows thumbnails and an empty list might hide it. Then I register it with `server.tips.addTip(bid, TimelineTipArea.TYPE_PHOTO_POSTER, tip, null)`. I believe that is the area's API, but I should check the signature and what the last argument means.

The harder part is timing. The comment I'm writing says the timeline fetches the server's tips as it opens but shows the poster bar only the next time. So one visit isn't enough. I'll open the timeline once, then wait until `BTEngine.singleton().getTimeLineTipMgr().getPhotoPosterV1Tip(bid)` returns non-null, which tells me the tip has arrived. After that I sign in again with `AppDriver.signIn(server)` to get a fresh `MainHomeTabActivity`, open the timeline there, and wait until `R.id.ppt_look` exists and `isShown()`. Only then do I click it and follow to `PPTEditActivity`. I could instead try to refresh the timeline in place, but that leans on internals I'm not sure of. A second sign-in is the plain user path.

Opening the timeline gets a small private helper, `openTimeline`, because it runs twice. It waits for `BabyDataMgr.getInstance().getBaby(bid)`, since the baby list may not have loaded yet. If `main.isTimeTab()` is false, it finds the `babylist` RecyclerView, waits for a row with `iv_triangle`, and clicks it. It finishes by waiting for `timeline_list`. The `isTimeTab` check matters because the app may already land on the timeline, and clicking the list there would fail or go somewhere else. The existing `row` helper should find the clickable view. I assume it returns the first matching child, which is fine for a single baby.

Imports need `BabyDataMgr`, `PhotoPosterThumbItem`, `PhotoPosterV1Tip`, `BTEngine` and `TimelineTipArea`. `Date`, `ArrayList`, `Arrays` and `RecyclerView` are probably imported already, but that needs a look. The Javadoc for Job 26 should now say the poster opens from the timeline's poster bar. No other file should need changing, as long as the tip area and `PhotoPosterTipHelper` already work end to end.

What the test should pin down: the server's photo-poster tip reaches the tip manager for this baby. The timeline shows the bar's button on the next visit. Tapping it opens the editor on the right poster, which the existing `rl_content` visibility wait and the later save checks confirm. Everything after the editor opens stays the same: swapping the photo, saving as a record, uploading the page.